The assistant screen still builds its feature-open analytics event through the old CommonUtils helper object. Other screens now use a standalone event builder, so this call site should use that too. The goal is one consistent way to build feature events, with the reported data unchanged.

Right now loadAssistants registers an observer on AudioModel.appKit. The event comes from CommonUtils.featureOpenEvent. It carries the page "voice-assistant-google", true, NATIVE_ASSISTANT.id, PricingModel.FREEMIUM, state.isUpgraded, and an out-of-the-box flag. That flag is true when the first NATIVE_ASSISTANT feature has an empty addedAt. The voice-control view model and the gain and hearing-mode code are moving to top-level functions in app.events, so this file should follow. I'll swap the import and call featureOpenEvent directly.

The old call used named arguments (featureId, featurePurchaseType, purchased, outOfTheBox). The new function's parameter names probably differ; another caller names them fragmentId and pluginId, for example. So I'll pass the values by position. That only holds if the parameter order is page, completed, feature id, pricing model, purchased, out-of-the-box, and I still need to check that signature. I'll also keep the registration after the state copy, since isSubscribed depends on it. A test should pin the event's fields, especially the out-of-the-box flag for empty versus set addedAt.